The submit handler in the comment input dialog calls `i_2.b(input)` before dismissing, and that name says nothing about what it does. The call should read plainly as hiding the soft keyboard. The dismiss behaviour must stay the same, and the code should match the other input handlers.

On click, `SubmitClickListener` first passes `input` to `i_2.b`, then dismisses the dialog and clears `onImagesPicked` and `onFriendPicked`. The neighbouring handlers use the same call at the same point. These are the photo, friend and comment click listeners, the `@`/`#` picker triggers, and the publish callback on success. In each case the input field is about to lose its place on screen, so the intent is probably to hide the soft keyboard. The name also misleads: in a different `i_2` package, `b` appears to show the keyboard rather than hide it.

I'll call `KeyboardUtils.hideSoftInput(input)` and import it in place of `i_2`. Everything after it stays unchanged, including the dismissal and nulling the pick callbacks so late results don't reach this dialog. The other call sites move to the same utility at the same time. A test should confirm that a click hides the keyboard on `input`, dismisses the dialog, and leaves both callbacks null.